The time-picker callbacks use misleading parameter names. Hours and minutes arrive as i/i1, time/min or putHour/putMin. The switch number is called putSec, ONSec, position, switch_id or swPro, so the third argument looks like seconds or a list position. Rename them consistently to hour, minute and switch number, with no change in behaviour, so the flow can be read correctly.

OnTimePicker.onTimeSet receives the hour and minute as i and i1. It shows the OFF picker and forwards them with bundle.getInt("switch") to listener.onSetONTime. onOFFTime and onOFFTimeOFF relay to onSetOFFTime and onSetOFFTimeOFF using names like i, j and switch_id. The interfaces onSetONTimeListener and onSetOFFTimeListener declare that third argument as putSec or ONSec, and the clear callbacks take "position". In truth the value is the 1-to-5 switch number that SwitchListDialog puts under the "switch" key. That mismatch invites someone to treat it as seconds or as a list index.

I'll rename only, using hour, minute and switchNumber throughout the picker, the two interfaces, OFFTimePicker and SwitchListDialog (setONTime, onSetONTime, onSetOFFTime). I'll also update the Javadoc and comments that mention "position" or swPro. Java parameter names aren't part of the signature, so implementers still compile. Argument order and the bundle key stay as they are. The redundant dismiss() in onOFFTime is left alone. A test should only confirm that stored times for a switch are unchanged, for example 14:05 still stored as "2:05 PM".